In the content list, rows show stale state after scrolling. Separators disappear from rows that are not last, nested tables keep showing another row's content, and link rows get the wrong root view for tap handling and accessibility. Recycled rows should always match the data at their own position.

This is a RecyclerView adapter, so view holders are reused across positions. Several bind paths only set state in one branch and never reset it. The header binding hides `separatorView` when `position == dataSet.size - 1` but never makes it visible again. Once the last row's holder is reused higher up the list, that row keeps no separator. The nested table path likewise sets an adapter on `rvTableContainer` only when its condition holds. Otherwise `rvBig` keeps whatever adapter an earlier binding gave it, so old table rows show up. The fix in both places is an explicit else branch that restores the default: `View.VISIBLE` for the separator, and a null adapter for `rvBig`.

The link row takes `llLinkRoot.rootView`, which is the top of the whole view hierarchy, not the row. Whatever the code then attaches to `rootView`, such as the `PrimaryContentClickListener`, lands on the wrong view. Using `llLinkRoot` itself keeps it scoped to the row.

A test should bind a holder at the last position, rebind it at an earlier one, and check that the separator is visible. It should also check that a table holder rebound without table data has no adapter.